Downloads fail in two ways. If the download URL's last path segment has no file extension, building the preferences name crashes. And the fallback save location points to an absolute root folder, "/517na/", that the app probably cannot create or write to. Both cases should download into a usable place without crashing.

In the constructor, the preferences name is the URL's last path segment with everything from the last "." cut off. When that segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll guard the trim so it runs only when a dot exists, and otherwise keep the whole segment as the name. A segment whose only dot is its first character, or an empty segment when the URL ends in "/", still gives an empty name, which is what happens today for URLs that fail the outer check.

In the non-external branch, the directory is new File("/517na/"), which resolves to a folder at the filesystem root. The mkdirs call on the parent probably fails silently, and the later write fails. I'll root the directory at context.getFilesDir() and keep the "517na" subfolder name, so the rest of the path logic stays as it is. Tests should cover a URL with no extension and confirm the file path falls under the app's files directory.